The party music screen does not build against the libraries and generated bindings the project actually uses. It calls the range seek bar through a listener type and methods that don't exist (odd names like `h` and `w`), and imports the host registry from the wrong package. It also refers to layout ids, downloader members, music-info fields and adapter helpers under names the project doesn't define, and treats nullable values as non-null. I want the fragment to compile and behave as its comments describe: volume and playback bars, search filtering and highlighting, the empty-list view, and online-track loading indicators.

Right now the fragment references several things that don't line up with the rest of the project. The seek bar listener comes from `seekbar.RangeSeekBarListener` and has single-argument touch callbacks and an `onRangeChanged` without a right value. The bars are configured through methods called `h` and `w`, whose names are unclear. `HostRegistry` is imported from `host`. The bindings are used as `emptyList.image` and `volumeLayout`. The adapter calls `setText2` and an untyped `getView`. So the problem isn't a behavioural bug; the file simply doesn't resolve against the real APIs.

The bars are `com.jaygoo.widget.RangeSeekBar`, so the matching listener is that library's `OnRangeChangedListener`. Its callbacks take an `isLeft` flag on start and stop tracking, and `onRangeChanged` has both `leftValue` and `rightValue`. I'll import it under the alias `RangeSeekBarListener` so the object expressions and `PlaybackSeekListener` keep reading the same. For the range call I'll use `setRange(min, max, minInterval)`. The volume bar uses 0 to 100 with step 1. The playback bar keeps its current interval by passing `musicProcess.minInterval` back in, the same way it passed `w` before. The registry moves to `notification2.HostRegistry`, which `PlayFloatWindow` already imports. I could write small adapter shims with the old names instead, but that would hide the real API and spread confusion across files. Renaming at the call sites is cleaner.

The bindings are `emptyList.icon` and `playVolLayout`. The adapter helpers become `setText` and `getView<View>`. The downloader exposes `dir` rather than `path`. The online item's identifier is `songUrl`, and the downloader check is `isPending`. With `isPending`, play is visible only when a downloader exists and isn't pending on that URL, and loading shows while it is pending. That matches the comment about hiding play while a file is in flight. The `CacheWriter.writeFile` override has to take `Map<*, *>`, as `MusicController` now does, not a mutable map.

Nullability needs care rather than `!!`. `etSearch.text` can be null, so clearing uses a safe call. `MusicInfo.title` is nullable, so the filter compares `contains(searchKeyword) == true`. That means an item with a null title drops out of any search result; it will never match, not even an empty keyword. That is worth deciding deliberately, since an empty keyword may skip this loop anyway, which I should confirm. `artist` falls back to an empty string so a null doesn't reach the text view.

Other files have to move in step. `PlaybackSeekListener` and `PlayFloatWindow` need the same listener signatures and `setRange` calls. `MusicController` needs `setValue` on its live data and the Gson holder swap. It also needs `position`/`duration` properties for the float window, and the float window gets the controller through `getController()`. The volume listener keeps acting only when `isFromUser` is true, so programmatic `setProgress` calls don't write back to the engine.

A test should confirm that dragging the volume bar calls `setVolume` with the truncated left value, and that `setProgress` from code does not. Searching should keep only case-sensitive title matches and exclude null titles. The empty view should switch between the list-empty and search-empty icon and text depending on the keyword. For online items, play and loading visibility should follow `isPending` for the item's `songUrl`, with both hidden when there is no downloader. Finally, tapping the volume button should toggle `playVolLayout` visibility.